The command runner that handles media work, such as cutting a song to a selected range, is hard to use and does not fit together. Its callers rely on helpers with unclear names to build arguments and to run the command. The callers set a builder field that does not match the runner. Every listener must implement all four callbacks. Callers cannot stop a command once it has started. I want a runner that runs the command in the background and reports start, progress and the outcome. It should also report a cancel. Callbacks should be optional, and callers should be able to stop a running cut. There should be one clear way to build the arguments for cutting an audio clip.

Today `execute` clears a `running` flag and passes each element of `command` to `CommandChecks.checkCommand` on the calling thread. It then hands the work to a single-thread executor through a `v_2(this, executor, 1)` runnable, whose purpose is unclear from its name. `ProgressListener` declares `onStart`, `onProgress`, `onSuccess` and `onFailure` as abstract methods. The split-music code only cares about success, but it still has to stub out every callback. Nothing lets a caller stop the command.

I will move the background body into a named task that runs the arguments through FFmpegKit and shuts the executor down afterwards. It will report `onStart`, then progress as a percentage of `timeoutMillis`, but only when that value is above zero. It will then report cancel, success or failure based on the session's return code. The flag becomes `cancelled`. The statistics callback checks it and calls `FFmpegKit.cancel()`, so a caller can set it while the command runs. `execute` still resets the flag first, which means a cancel set before `execute` is lost.

The per-element check becomes a plain not-null check. A null argument then fails on the caller's thread before anything is scheduled, and an empty array still passes with no checks. I am replacing `ProgressListener` with `Listener` and giving every method a default body. Some callers speak in onSuccess/onFailure and others in onCompleted/onFailed, so `onSuccess` forwards to `onCompleted` and `onFailure` forwards to `onFailed`. That way a listener that overrides either name gets the call. A listener that overrides `onSuccess` no longer reaches `onCompleted`. I accept this, since it is what overriding means. The argument builder becomes a static `cutAudio` that produces `-i path -ss <start>ms -to <end>ms -vn output`.

Callers need updating. The split coroutine should use `cutAudio` and set `builder.timeoutMillis` instead of `duration`, and the music view model's new split should use the new listener. Tests should pin down several things. The exact array from `cutAudio` should match. A null element should throw before any work is scheduled. A listener overriding only `onCompleted` or only `onFailed` should be called. A cancelled run should give `onCanceled`, not `onFailure`. No progress should be reported when `timeoutMillis` is zero.